The treasure-box hint guide step still builds its confirm button through the old `unnamed.UiUtils` text-box helper. The rest of the guide steps are moving to the shared `com.badlogic.gdx.utils` UI helpers. This step should follow them so the button comes from one common code path.

GuideStepShowTreasureBoxHint creates its button with UiUtils.createTextBox. It passes the two 15 insets first, then the image path "images/ui/c/anniu-tongyong.png", then the 270 width. The same construction in GuideStepShowTurnUnlocked is switching to UU.nwBox from com.badlogic.gdx.utils. I want this step to use that helper too, so the guide code no longer imports unnamed.UiUtils for this button. The helper already exists and other callers use it, so I prefer it to keeping a private wrapper or adding another factory.

The catch is argument order. nwBox takes the path and width first, then the two insets. I have to reorder the call rather than rename it, so the box keeps the 270 width and 15/15 borders. The assignment to this.btn and the later positioning against dialog.getWidth()/2f stay as they are. A check should confirm the button appears at the same size and position. It should also confirm it still responds as the dialog's confirm control, which I probably want to test by hand in the guide flow.